Tapping the centering toggle in the route tracker calls an unclear method on the Snackbar instead of Snackbar's standard show() call. The "centered" or "not centered" message should display through the normal Material Snackbar API, so the code reads clearly and keeps working with the standard library.

In ToggleClickListener, the centering case updates routeTracker.centeredIcon and calls mainActivity.setFollowLocation(z). It then builds a Snackbar on R.id.container with either message_centered or message_centered_not and a duration of -1. Finally it calls l() on the result. It is unclear what l() is. The readable intent is clearly to show the message, and show() is the documented call for that. The sibling activities have the same pattern: they use l() and Snackbar.i, and androidx.preference.a_2.a where PreferenceManager.getDefaultSharedPreferences belongs. So this is one spot in a broader move to the standard names.

I change only the terminal call to show(). I keep the view, the string choice and the -1 duration exactly as they are. The -1 matches Snackbar.LENGTH_SHORT, but I leave the literal in place to keep this edit minimal. A test should toggle in both directions and check two things: the icon and setFollowLocation track z, and a Snackbar with the matching string actually appears.